The instrumented UI tests for the profile screens, and the other UI tests with them, are flaky. They pause with a fixed settle and then assert on what is on screen. If the server round trip or a recomposition takes longer than that pause, a node is not there yet, or has not gone yet, and the test fails even though the app is fine. On a fast device the pause is just wasted time. The tests should wait until the expected text appears, or until a screen or dialog has gone, so they pass reliably without depending on timing guesses.

Right now ProfileTest calls `settle(compose)` after launching a screen, and `settle(compose, 500)` after saving a new child. Each call advances time by a fixed amount and then runs a one-shot assertion such as `onNodeWithText("My children").assertIsDisplayed()` or `onNodeWithText("Street").assertDoesNotExist()`. The cause of the flakiness is that fixed budget. Saving the profile or deleting the account goes through the fake server and the repository, and nothing ties the pause to the work finishing. A longer settle would only make the race rarer and every test slower.

I want every check that depends on async work to poll until it holds. I'm using a shared `compose.waitFor(matcher, gone = false)` helper, next to `settle` in the app test utilities, that returns the node interaction so the existing `assertExists()`, `assertIsDisplayed()` or `performClick()` can be chained on. For disappearance, `gone = true` replaces the settle-then-`assertDoesNotExist` pair. With waiting built into the helper, I can drop the opening settle in `deletedAccountIsLoggedOut`, because the first click on "Delete account" has a wait of its own. This could be done per test with `compose.waitUntil`, but a shared helper keeps LoginTest, UserTabTest and the rest consistent.

Some points need care. The Eliška row is picked with a compound matcher (click action, sibling text, not toggleable, and `!hasText("", substring = true)`), and I keep it exactly as it is, only waiting for it. After adding Tomáš, I wait for the new row and can then check with a plain `assertDoesNotExist` that Eliška is gone, since both come from the same state update. The "Street" wait after Save is what makes it safe to read `app.janaOnServer()` and the stored card once the scenario closes. HomeTabTest runs its effects on the compose test clock, so it needs a variant that does not move the main looper's clock. That means the shared helper needs a `looperClock` parameter, matching `settle`. The `settle` import goes away here but stays in use elsewhere.

The tests should still pin down the same outcomes. The edited profile's street, city number, street number and full phone reach the server. The child list reflects the removal and the addition. Deleting the account clears `DataStorage.card`. The helper's timeout should be long enough for slow emulators, and its failure message should name the matcher that was waited for, so a real regression is easy to read.